The HealthRecordsTest step that taps "add other examination item" and waits for the test-tag dialog can crash with a NullPointerException if the dialog has not appeared yet. The wait should simply keep polling until the dialog exists, so the test stops being flaky.

Right now the predicate passed to Backend.waitFor calls ShadowDialog.getLatestDialog().findViewById(R.id.tagview_test) right away. The click on btn_add_other_examination_item probably opens the dialog asynchronously. So on the first poll getLatestDialog() can still return null, and the predicate throws instead of returning false. That breaks the whole point of waiting. Whether waitFor swallows exceptions still needs a look, but the failure implies it does not.

The smallest fix is to guard inside the predicate: check that getLatestDialog() is non-null before looking up the view, so a missing dialog reads as "not ready yet". I'd rather do that than add a sleep or a second wait, because it keeps the single polling loop. The same pattern applies in ArchivesTest for R.id.tagview, and the NewsFriendTest friend-list wait needs an isEmpty check before get(0). Once the wait passes, the lines after it can safely fetch the dialog and cast the tag list. The existing assertions, first tag checked and then clicking the second, stay as they are.